When a clip is added, the start position the editor computes for it depends on asking whether the storyboard begins with a cover clip. That check still goes through an intro-clip helper that the storyboard utilities have moved away from. It should use the same cover lookup that the copy and replace operations use, so the added clip's start progress is offset consistently.

In ClipOPAdd, getClipStartProgress runs only when the storyboard's clip count is greater than clipIndex. It asks ClipIntroUtils.getIntroClip whether a leading clip exists. If one does, it shifts the index by one, reads ClipEffectUtils.getClipEndProgress for that index, and returns that end plus one. The sibling operations are moving to CoverUtils.getCover from the storyboard utils package for the same question. ClipOPCopy has an identical method, and ClipOPReplace is also switching its index check to the cover and its end lookup to getClipEndProgress. Add is the odd one out, and it should not keep its own notion of a leading clip.

The fix is a one-line swap of the lookup plus the matching import. The offset arithmetic and the clip-count guard stay as they are. I am not changing the index math, so the behaviour differences are only whatever getCover and getIntroClip disagree on, which probably needs a look. A test should pin two cases: with a cover present, the start is the end progress of clipIndex + 1, plus one; without a cover, the same is computed for clipIndex itself.